In pro mode, the scene, white balance, colour, ISO and focus pickers do not reliably reach the camera. A choice is saved to the preferences, but ISO is never applied to the open camera, and a focus choice does not take effect directly. The lists should offer exactly what the back camera supports. Picking an entry should both store it and set it on the live camera, so the preview and photos match what the user chose. A test should cover all five pickers together.

Today `CameraSession.setFocusMode` ignores the mode it is given and only calls `cameraController.applyPreferences()` when a controller exists. That method re-reads scene, white balance, colour and focus from the preferences and applies whichever the camera supports. It has no ISO step at all, so an ISO pick is saved and never sent to the camera. Focus therefore depends on the preference already holding the new value when `applyPreferences` runs, and I'd rather not rely on that ordering.

For focus, I'll use the `mode` argument directly. I strip the 11-character "focus_mode_" prefix and set it only if `getSupportedFocusModes()` is non-null and contains it. I return early when the controller is null or not `isOpened`, so nothing touches a closed camera. For ISO, `applyPreferences` gains a step that reads `preference_iso` with a default of "auto". It sets "iso" only when the camera reports "iso-values" and the choice is in that comma-separated list. Legacy cameras expose ISO only through these raw keys, so an absent key simply means the step is skipped. On the activity side, once the camera has opened I also need to run the follow-up step that probably builds the pro lists from the camera's parameters. Its name is unclear, so I should check what it does before relying on it.

The test seeds camera 0 with known value lists, then starts the activity and switches to pro mode through mode label 5. For each picker it checks the item count, which is 3 for ISO and 2 for the others. It then picks an entry, checks that the preference holds it, and finally checks that the live camera parameters report night, daylight, mono, 400 and infinity.